Extra's JSON field mapping relies on an unclear, project-local annotation instead of Gson's standard one, so "cards" and "process_id" may not map to tarjetasBancard and processId. We want standard Gson naming across all model classes so payloads parse and serialize reliably.

Right now Extra marks tarjetasBancard with @ApiField("cards") and processId with @ApiField("process_id"), importing ApiField from the package B0. Where that annotation lives and what reads it is unclear. Gson only honours its own naming annotation unless a custom naming strategy is registered, so the gson instance from JsonUtils probably ignores these names. It would then look for "tarjetasBancard" and "processId" and leave both fields null. Other model classes have the same problem with a differently named B0 annotation, c_2, in Abono, Transaccion, TarjetaBancard and Municipio.

I'll switch all of them to com.google.gson.annotations.SerializedName and keep the exact string values. The field names stay the same, and the Javadoc notes that renaming a field doesn't change its JSON key. I'd rather use the standard annotation than register an adapter for B0's types. In Municipio, the calls to JsonUtils.gson().j also need to become fromJson.

I still need to check that no other ApiField or c_2 uses remain, and look at what JsonUtils.gson() configures. A test should parse a sample payload with "cards" and "process_id" into Extra, assert both fields are populated, and check that serializing writes those same keys back.